Within SoundPlayer, the helper that maps a click sound name to its pressed/released resource pair is written as a plain function taking the name. Callers mix `let(::getClickSoundRes)` and direct calls, which reads unevenly. Make the lookup read naturally off the sound name string, keeping behaviour unchanged.

Today `getClickSoundRes` takes the sound name as a parameter and returns a nullable pair of pressed and released resource ids. `preloadSounds` reaches it through `soundName?.let(::getClickSoundRes)`, and the pressed branch in the player does the same. The released branch checks `soundName != null` first and then calls `getClickSoundRes(soundName)` directly. There are three call sites in two styles for the same lookup. I want the helper to be an extension on `String` so every caller writes `soundName?.getClickSoundRes()`. In the released branch, smart-casting makes it plain `soundName.getClickSoundRes()`.

The declaration of `getClickSoundRes` has to become `String.getClickSoundRes()` and use `this` in place of the old parameter. Any other callers in the project probably need a look too. Null handling must not change. A null name still returns early from preload, and the `when` still falls to `null` when there is no name. A test should pin down that a known name still resolves to the same pair and that an unknown name still yields null.